PreviewDialog, like other classes in the app, carries leftover clutter. It casts every findViewById result, keeps throwaway Button locals only to attach the click listener, and has a stray double semicolon after the chooser call. The cleanup should remove these lint and IDE warnings without changing what the dialog does.

Today the PreviewDialog constructor inflates R.layout.preview. It then pulls the play and cancel buttons into local variables b and b1 just to register itself as their click listener. It casts the SeekBar for progress and the SurfaceView for surfaceView explicitly. The external-player method ends startActivity(Intent.createChooser(...)) with ";;". None of this is a bug, but the casts are redundant if the project builds against an SDK where findViewById is generic. The IDE probably flags them, and the empty statement as well. The same pattern runs through the other views, the player and the list adapter, so I'm doing the same cleanup across them.

I'll chain setOnClickListener straight onto findViewById for the two buttons, since setOnClickListener is defined on View and needs no Button type. For progress and surfaceView I'll drop the cast and let the field type drive inference. This relies on the generic findViewById signature, so I need to confirm the compile SDK provides it. Otherwise the casts have to stay. Behaviour is unchanged: the same listeners, callback registration and chooser intent. No new test is needed, and existing tests should just keep passing.